The GET and form-post wrappers in NetworkApiService only accept string-valued parameter maps. Every caller has to turn numbers, booleans and optional values into strings by hand, and has to drop missing values itself. This clutters call sites and invites mistakes such as sending the literal text "null". I want these wrappers to accept parameters of any type, send them as text, and leave out null values. The wrappers should also reach the service through the current accessor. A ready-made call is needed for the home and message page banner request, which uses position 1.

Right now `request(url, params, headers)` takes `Map<String, String>?` and picks one of three service calls. With no headers and some params it calls `getResponse`. With no headers and no params it calls `getUrl`. Otherwise it calls `getWithHeaders`, using an empty `HashMap` when params is null. `postWithParams` takes `Map<String, String>` and passes it straight to `postForm`. Callers therefore do all the stringifying themselves. The JSON paths, `postJsonBody` and `postJsonWithBuilder`, already take values of any type, because Gson serializes them. So the query and form paths are the odd ones out.

The root issue is the parameter type. I'm widening the public signatures of `request` and `postWithParams` to `Map<String, Any?>`. I'm not touching the Retrofit-facing methods. They keep their string maps, and a conversion happens right before the call. I'm adding a small extension, `toQueryMap`, inside the object. It builds a `HashMap<String, String>` from each non-null value's `toString()` and skips null entries. Leaving nulls out, instead of sending an empty string or "null", matches what callers already do by hand. It is also the least surprising behaviour for optional filters. I considered making the service interface itself take `Any?` values, but Retrofit's `@QueryMap` and `@FieldMap` handling of non-string values is less predictable. Keeping the conversion in one place is easier to reason about.

Some edge cases are worth keeping in mind. Branch selection still runs on the original map, before conversion. A non-null map whose values are all null still goes to `getResponse`, with an empty query map, not to `getUrl`. That is harmless, since both send no query. With headers present and params null, the empty `HashMap` fallback stays, and the `headers!!` in the else branch still cannot throw, since that branch is reached only when headers is non-null. `toString()` formatting is the caller's concern: a `Double` becomes "1.0" and an enum becomes its name. I'm documenting this as "values go out as text through toString()". `requestWithBuilder` keeps its `ArrayMap<String, String>` builder, and `executeRequest` and `postJsonRequest` still take an `ApiRequest`, whose params stay string-typed. So those paths are unchanged apart from the service accessor.

At the same time I'm replacing every `getApiService()` call in this object with `apiService`. The service accessor is probably now exposed as a property. I need to confirm the declaration it resolves to, so that every wrapper here still compiles against the same instance. I'm also fixing the object's header comment to match.

I'm adding `getBanner()`, which requests "/v2/app/banner" with position "1" through `request`. Screens then stop spelling out the path and position themselves. Existing callers that pass `Map<String, String>` still compile, because that type is a subtype of the widened parameter type. Still, call sites that did manual `toString()` or null filtering can be simplified later. It is worth grepping for them.

Tests should pin down `toQueryMap`. Integers and booleans should become "5" and "true", null entries should be absent, and string values should pass through unchanged. For `request`, I want to check the three dispatch branches with a fake service. Headers null with params present should reach `getResponse` with the converted map. Both null should reach `getUrl`. Headers present with params null should reach `getWithHeaders` with an empty map. `postWithParams` should forward a converted map with nulls dropped. `getBanner` should hit the banner path with exactly position "1".